The self-study page in the index pager still reaches its scroll-driven header update through the old AppUiKt helper name, `applyScrollPercent`. That helper is being retired, so this call site has to follow. The header must keep reacting to scroll progress exactly as it does now.

In `IndexTabPagerAdapter`, the branch that handles the self-study fragment reads `indexTopRoot`, `tabView`, `topBarContent` and `topBarBackground` from the `FragmentSelfStudyBinding`. It passes them with `percent` to `AppUiKt.applyScrollPercent`. The AppUiKt helper that moves the tab view and top bar with scroll progress is probably being renamed or consolidated under a name that says it scales the tabs. Once that happens, this call site would no longer resolve. The smallest fix is to point the same call at the new helper name with the same argument order. I keep the signature and leave the fragment and binding wiring alone rather than reshaping the branch.

I still need to check that the new helper accepts the same five parameters in this order. I should also search for any other callers of the old name. A test should pin down that scrolling the self-study page still updates the top root, the tab view, the top bar content and the top bar background for the same `percent` values as before.